Several of the data-binding classes are hard to read because their fields and parameters have misleading names. In the toolbar binding, the click listener field is called rootListener, yet it is attached to the header view and not to rootLayout. A comment has to explain the mismatch. Click handlers also call their integer argument a view id, but it is only a small listener number. The names should say what these things actually are.

In ToolbarBinding the single listener field is named rootListener and is built as a ClickListener with source number 1. In executeBindings, when bit 0x2 is set, it is passed to headerView.setOnClickListener. The comment beside that call exists only to warn that the name is wrong. I'll rename the field to headerViewListener and drop the comment, since the name will then carry the meaning. handleClick(int viewId, View view) receives the number given when the ClickListener was created, not an Android view id. Renaming it to sourceId, and rewording the nearby comment to match, avoids anyone comparing it against R.id values.

The parameter rename should match ClickListener.ClickHandler, so the interface, ClickListener's field and constructor, and the other implementors such as DetailBinding change together. Each is a pure rename and keeps its numbering and dispatch. Renaming the public field can break any outside code that reads rootListener, so I'll search the project for references to it. No behaviour changes, so the main check is that the project compiles. A test could still confirm that a click on headerView reaches the handler, and that nothing is called when the handler is null.